The cash-register stations screen (CajasFisicasScreen and CajasFisicasContent) has fallen behind the shared components it uses and no longer builds. It still passes the panel slot under the old `content` name, calls the reload wrapper with `enRecarga`, sets the preview theme with `themePref`, and wires the header from only the current session and a home callback. The screen should build again and keep the same behaviour: list, search by reference, side panel, reload indicator and dark preview. There should be one search field, not two, and the side panel should scroll in only one place.

Today CajasFisicasScreen hands its adaptive layout to CajasFisicasContent through a lambda named `content`. CajasFisicasContent builds a Header from `sesionActual` and `navHome`, and below it an AppSearchInput wired to `query`, `setQuery`, `reload` and `clearFilters`. After that comes a weighted Row. When the panel shows in that Row, it sits inside a Column that has `verticalScroll(rememberScrollState())` and padding. The list is wrapped in RecargaListaBox with `enRecarga = state.isLoading`, and the no-panel preview calls TiendaAppSaaSTheme with `themePref`.

All of these call sites use names the current components no longer accept. The slot that CajasFisicasContent declares and calls is `panel`, so the caller has to pass `panel =`. The reload wrapper's flag is `recargando`. The theme's parameter is `themeMode`. The Header now takes the whole `state`, `actions` and `permisos`. That is probably because it renders the title, the session info and the reference search itself, and it may gate a create button on the permissions. If I kept the separate AppSearchInput, the screen would show the search twice, so I drop that block and its import. The actions and permissions objects the screen builds with the older argument names are covered by adapter functions in a companion file, so I leave those call sites as they are.

I also take `verticalScroll` off the panel column. The panel content, which CajaPanel chooses by mode, probably manages its own scrolling. Wrapping it in another vertical scroll would either nest scrollables, which Compose rejects for lazy content given unbounded height, or stack two scroll areas. I keep the padding and `fillMaxSize`. The `rememberScrollState` and `verticalScroll` imports may now be unused in this file and need a check. The comment above the weighted Row still talks about the "search bar", which is now inside the header, so I should update its wording.

CajaPanel goes from private to internal so that other files in the module can use it. That probably includes the new companion pieces. Changing visibility does not change its behaviour. I prefer renaming at the call sites to putting aliases back on the shared components, because the component APIs are what the rest of the app already uses. Only this screen drifted.

To verify, the module should compile. The wide previews, with and without the panel, should render, with exactly one search field, and that field should be in the header. Typing, submitting and clearing should still update the query, reload and clear filters. With a long panel, such as a full detail or report, there should be a single scroll and no crash in the wide layout. The list should stay visible with the reload overlay while `isLoading` is true.